The voice effects screen has no tests of its own, and it is changing. It records at 16 kHz now, the rate speech recognition expects. It also gains a tone panel, favorites, sharing and a VIP purchase path. A new test suite for it needs the same fake microphone and the same recording and naming steps that the dub effect tests already use. Those helpers are private today, and the fake tone is generated for 44.1 kHz. The dub test helpers should be shareable, and the fake microphone should match the new rate.

Today DubEffectActivityTest installs its fake microphone inline in setUp. It uses a ShadowAudioRecord source that writes a 300 Hz sine at amplitude 12000, with the sample index divided by 44100.0. The record and nameIt helpers are private static, and record takes a DubEffectActivity. VoiceEffectsActivity is moving its SAMPLE_RATE from 44100 to 16000. Because of that, the same samples read at 16 kHz would no longer be a 300 Hz tone. I'll lift the microphone setup into a public static microphone() that setUp calls. Its divisor becomes 16000.0 so the tone stays 300 Hz at the rate the recorder uses. The new VoiceEffectsActivityTest can call it from its @Before and clear the source in its @After. Copying the helpers into a second test class would let them drift apart, so I share them instead.

record becomes public and takes a VoiceEffectsActivity. I'm assuming DubEffectActivity extends it, which I still need to confirm. It only touches btn_record and tv_complete, so the wider parameter type should still accept the dub activity. nameIt becomes public too. The existing dub tests must keep passing with the new rate. Anything in them that checks the length or frequency of a recording should be looked at, because it may be tied to 44.1 kHz. The new suite should pin down that a recorded take is a 16 kHz WAV carrying the tone.